In UserContactsActivity's initView, the findViewById results are wrapped in explicit casts to LineTop, ViewPager and TitleIndicators. These casts are redundant with the generic findViewById, and the IDE flags them. They should go so the view setup reads cleanly and stops producing warnings, with no change in behavior.

Right now initView looks up three views with explicit casts: the LineTop at R.id.lib_top, the ViewPager at R.id.userImPager and the TitleIndicators at R.id.imPagerindicator. findViewById is generic, so it returns whatever type the assignment expects. The casts add nothing, and lint marks them as redundant. Dropping them keeps the same runtime behavior. A layout mismatch would still throw a ClassCastException at the assignment, so there is no new failure mode to guard against.

The simplest fix is to delete the casts and let type inference do the work. I could migrate to view binding or another lookup mechanism, but that is a much bigger change than a lint cleanup justifies. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the warnings, but it's worth a quick check. Nothing else in the file needs to change, and no test is needed beyond confirming the activity still inflates and the tabs work.